Uploads of media whose names go beyond ASCII do not end up on the box correctly. The remote name is sent to the FTP server exactly as held, not in the re-encoded form the box expects. Names must reach the box in that form, and every store and delete of the file must use the same name. Otherwise overwriting, cancelling or cleaning up a partial upload can miss the stored file.

In FtpUploadFile, the upload thread passes serverName straight to the FTP client everywhere. This covers the delete before an overwrite, the storeFile for the transfer, the delete after a "read interrupted" cancel, and the delete after an internet error. For plain ASCII names that works. For names beyond ASCII, the raw string is probably not what the box needs on the wire, so a stored file can carry a mangled name. I already have a getName helper, and UploadThread gets the same treatment. So I'll route every place where the name goes to the server through getName(serverName). I'll leave serverName itself unchanged, because it is probably also used for logs and for what the user sees. Converting it once where it is set would leak the encoded form into those places.

What matters is consistency. If one call keeps the raw name, the delete and the store point at different remote files. The cancel and error cleanup would then report a failed delete and leave the partial file behind. The test needs an existing file on the box with a non-ASCII name such as "ä.jpg", plus a second file in the same batch. It should choose to overwrite and then check that the box holds the new content. The older test that expected "été.mp4" to reach the box unchanged no longer fits this behaviour, so it should use an ASCII name instead.